Now that completion results are carried as `PfResult` instead of `PfEffect`, the guarantee coordinator factory provider no longer lines up with the change-observer interface or the flow it builds. It should accept a completion callback that yields any `PfResult` and pass the replace flag through, so the guarantee flow is still wired correctly.

Right now `observe` takes a callback returning `Single<PfEffect>` plus a `reEnroll` flag and hands both straight to `GuaranteePfFlow.Factory.create`. The flow's `onPfComplete` is now typed `(GuaranteePfExit) -> Single<PfResult>`, and the mappers and `ServiceDelegate` have moved from `PfEffect` to `PfResult`. The observer interface probably now declares the callback as returning `Single<out PfResult>`, with the boolean named `isPaginated`. That needs a look, but the override has to match it either way. The factory's boolean feeds the flow's replace flag, so I only rename the parameter and pass it through.

RxJava's `Single` is invariant from Kotlin's side, so a `Single<out PfResult>` can't be handed to the factory as a `Single<PfResult>`. I'd rather not use an unchecked cast. Instead I wrap the callback and upcast with `map<PfResult> { it }`, which keeps the emitted instance and lets errors propagate unchanged. A test should check that the flag arrives at `create` unchanged and that the wrapped callback emits the same result instance the original produced. It should also check that an error from the original callback comes through unchanged.